The restart lambda for the team page screen still casts its captured arguments to old placeholder types such as app.team.y_2, vc.g_2, vc.d_2 and vc.h_2. Those types no longer match what teamPageScreen accepts now that its signature uses the real view model and function types. The cast list needs to match that signature so the screen compiles and recomposes without cast failures.

In p_2.invoke, the kind == 2 branch calls Ne.ComposeScreens.teamPageScreen and casts each stored field to a type. Today it casts b to app.team.y_2, g to vc.g_2, h and i to vc.d_2, and l to vc.h_2. Since ComposeScreens now imports TeamPageViewModel and TeamPageUiState under their old short aliases and drops the vc imports, the parameters are probably declared with the real view model type and with Kotlin function types. So the casts here should follow: TeamPageViewModel for b, Function2 for g, Function4 for h and i, and Function0 for l. The matching restart lambda in g_2 that calls teamPageScreenContent needs the same kind of update. I could keep aliases here instead, but the fully qualified names make the intended types explicit. The arities (2, 4 and 0) are my reading of the new signature and still need checking against it.

The weather branch and the flags handling stay as they are. A test should drive recomposition of the team page and confirm that restarting calls teamPageScreen without a ClassCastException.